The setup and TV screens rely on an in-house string helper for blank checks and trimming, work the Kotlin standard library already does. Keeping our own copy means one more class to maintain, and it could quietly drift from the library's definition of whitespace. The goal is to drop the dependency on that helper everywhere without changing behaviour. Saved settings, the server URL and venue code inputs, and the text dedenting on the TV screen should accept and reject exactly what they do today, including input padded with Unicode spaces.

Today `MainActivity` uses `unnamed.Strings.isBlank` in three places. One is the hot path that jumps straight to `TvActivity` when a URL and venue code are saved. Another pre-fills the inputs. In `connect()` it uses `Strings.trim(...).toString()` to clean the server URL and venue code, then rejects a blank URL or one not starting with "http". `TvActivity` uses the same helper in its dedent routine to skip blank lines when finding the minimum indent, and to drop a blank first or last line. My plan is to call `kotlin.text.StringsKt.isBlank` and `StringsKt.trim` directly and swap the imports in both files.

I am not using plain Java instead. `String.trim()` only strips characters up to U+0020, so a non-breaking space pasted into the venue code would survive. `String.isBlank()` is probably not available at the app's minimum API level. The Kotlin functions treat Unicode whitespace as blank. That probably matches what the helper did, and it fits the dedent loop, which already counts `Character.isWhitespace` or `Character.isSpaceChar` as indentation. I should still confirm the old helper's exact rules before relying on that. `StringsKt.trim(CharSequence)` returns a `CharSequence`, so the trailing `.toString()` stays. Kotlin's parameters are non-null, so the existing `savedUrl != null` and `savedCode != null` guards must stay ahead of each `isBlank` call, or a missing preference would throw.

Other callers of `unnamed.Strings` probably exist in files I have not touched yet, so I need to search for them before the helper can go. I also need to check that the Kotlin stdlib is on the app's compile classpath. Tests should cover a blank or whitespace-only saved URL or code not taking the hot path, a URL surrounded by Unicode spaces being trimmed and accepted, a blank URL showing the invalid-URL error, and dedenting that drops blank first and last lines but keeps blank lines in between.